When writing the RTC sync data to the ECU fails, the sync still counts as done: the snapshot gets updated as if the clock were in sync. That failure should surface as an error. Also, repeated connection checks should not leave old car-status subscriptions running.

Right now the RTC sync chain fetches sync data with a 4-second timeout, calls writeSyncData, and then maps the Boolean result straight into updateConnected(updated, isSuccessful). A false result never becomes an error, so downstream code sees a normal snapshot and nothing on the error path fires. I want the false case to fail the Single with an UnsynchronisedTimeException ("Ecu time could not be written"). That matches how the no-internet branch already fails instead of skipping. So I turn the map into a flatMap that returns either Single.just or Single.error. I need to check that UnsynchronisedTimeException can be built from a message and fits the error type callers expect.

The second problem: when connected is false, the subscription field is replaced with a new subscription to carStatusReceived().succesfullyConnectedKeycore(), and the old one is never disposed. Each call leaks a listener that still writes into connected. I dispose the existing subscription first, guarding against null. Tests should check that a false write result ends in onError with that exception and no snapshot, and that a second call disposes the first subscription.